Signing in from the welcome screen misbehaves in two cases. If the login succeeds but fetching the signed-in user fails, the error dialog appears and the Sign In button stays disabled, so the user cannot retry without leaving the screen. If the screen rotates while the request is in flight, the app does not reliably reach the home screen, because the finishing work runs against a fragment that is no longer attached. After a failed user fetch the button should work again, and a rotation mid-request should still land on the home screen with the user stored.

Today the Sign In button is a local final variable captured by the click listener. The click disables it, then calls mApi.login. In the login success handler, handleSignInScreenBackListener is cleared straight away. The follow-up callback that receives the User reaches back through the fragment in three places: SignInFragment.this.getContext() to clear the force-save flag, SignInFragment.this.getActivity() to get the InputMethodManager, and the fragment's own startActivity to open the home screen. Its failure branch only shows a GeneralAlertDialog and leaves the button disabled.

There are two causes. First, the only path that re-enables the button is a failed login. A failed user fetch after a successful login leaves it off for good. Second, after a rotation the fragment instance that built the callback is probably detached. getContext() and getActivity() then likely return null, and startActivity on a detached fragment probably throws, so navigation never happens. The callback already holds the activity it captured when it was built, and it already guards with activity != null. The fix is to use that captured activity for preferences, the input method service and startActivity, rather than going back through the fragment.

For the button, I could re-enable it inside the callback by looking the view up again. Turning it into a field, mSignIn, set in onCreateView, is simpler, and the user-fetch failure handler can then call setEnabled(true). The success path still leaves it disabled while the app navigates away. I also move the clearing of handleSignInScreenBackListener from login success to user-fetch success. Otherwise a fetch failure would leave the screen without its back handling even though the user never got in. The field comment and the comment next to setEnabled(false) need updating to match.

Edge cases: after a rotation, mSignIn points at the old view, so re-enabling it on failure touches a stale view. That is harmless, but it does not help the new screen, and I should note that. The captured activity is the one that has been destroyed. Starting an activity from it and calling finish on it should still work in practice, but it deserves a check. Whether onDestroyView still calls the listener correctly when the fetch fails also needs a look.

Tests should pin down both flows. In the first, make GET /api/me fail once and click Sign In. Wait for the friendly error dialog, assert the button is enabled, dismiss the dialog, click again, and expect HomeActivity to start. In the second, build WelcomeActivity through an ActivityController, click Sign In, then recreate. Assert that HomeActivity was started from the original activity and that the stored user's username is "lana".